The PLP pull-and-drag animation helper no longer builds against the shared animation utilities. Its return types use an unclear type name, `d`, where a spring animation is meant. The shared vertical-translation helper now takes a differently named target-position argument. The drag-and-pull handler also has a new reset action that the helper's exhaustive branching does not handle. I want the helper to compile again and to give a clearly typed spring animation per view. A reset should start no animation, so the product listing's card pull behaviour keeps working.

Today `PlpAnimationUtil` returns `d?` from `performAndGetViewTranslation` and an `ArrayList<d?>` from the list variant, which imports a class named `d` from the dynamic-animation package. That name is unclear. What these methods hand back is the spring animation built by `CommonAnimationUtil.createVerticalTranslationAnimation`, so I'm typing them as `SpringAnimation?` throughout. The list keeps one entry per view, in order, and DRAG still puts nulls in it. The two calls into `createVerticalTranslationAnimation` pass the target as a named `translationY` argument. The shared helper's parameter is now called `finalPosition`, so both call sites have to use that name. I should still confirm its exact signature before relying on the named argument.

The `when (action)` is used as the return expression, so it must be exhaustive. Adding `RESET` to `DragAndPullHandler.Actions` breaks the build here. I could treat RESET like PULL and spring the view back to zero. But DRAG already returns null with no animation, and a reset is probably meant to be immediate. I'm returning null for RESET, which keeps the "null means nothing is animating" rule callers already handle. `onComplete` is not called for RESET, so anyone who depends on that callback needs a look.

Tests should pin these down. RESET yields null and leaves the view's translation alone. The list variant returns exactly `viewList.size` entries in order. PULL targets 0 and, on finish, sets `translationY` to 0f and invokes `onComplete`.